The mock purchase repository's invite-friend transaction history hands its callback whatever the transaction API returns. Those items are probably not RockTransaction objects, so screens that expect them fail or show nothing. The callback should get a real list of RockTransaction, with every field filled in.

Today the invite-friend query builds a param map with types "debit" and subTypes "inviteFriend", then passes TransactionApi.getInstance().queryTransactions(param) straight to callback.onNext. Any exception goes to callback.onError. The callback's consumers work with RockTransaction. The API's result is probably a generic list, such as maps or another model, so the mismatch probably only shows when an element is read. That gives a late ClassCastException, or empty fields. I still need to confirm the exact return type.

I plan to round-trip the result through Gson: toJsonTree, then fromJson with a TypeToken of List<RockTransaction>. The alternative is a hand-written field-by-field mapping, which would break whenever either model changes. The round-trip relies on the JSON names matching RockTransaction's fields, so that match needs a check. A null result would probably become null rather than an empty list, which may need a look. Conversion errors still reach onError. A test should confirm the callback receives RockTransaction elements whose fields match the source data.